In mostrarNotificacion, the notification id is copied from the wid parameter into a local variable that is never changed before being passed to notify. That alias adds noise without meaning. Tidy this up so the method reads plainly, with notifications still posted under the same id as now.

Right now mostrarNotificacion assigns wid to a local notifyId at the top of the method. After that it builds the sound Uri, the icon Bitmap and the builder, then calls mNotificationManager.notify(notifyId, mBuilder.build()). In the lines I'm working with, notifyId is never reassigned, so it is just a second name for wid. A reader has to check that the two really stay equal. The fix is to drop the local and pass wid directly to notify. I prefer that over renaming the parameter to notifyId, because renaming would touch the signature for no gain.

This is part of a wider cleanup of redundant locals and casts across the project, not a change in behaviour. Notifications for a given wid must still replace each other as before, because the id handed to NotificationManager is unchanged. No caller changes are needed. A test would only need to confirm that the posted notification's id equals the wid passed in.